In the blurry-photo screen, after I tick a photo and delete it, tapping one of the remaining photos opens the full-screen viewer. That viewer should page only through the flat photos still on the list, with a title counting only those. Today it is not covered that the viewer's set matches what the list shows after a delete, and a stale set would let users page to, or count, photos already gone. I want this behaviour pinned down by a test so it does not regress.

The screen scans the Camera folder, groups flat photos into an expandable list by day, lets the user tick children and delete them after a confirmation dialog, and opens the image viewer when a child's shade layout is tapped. The existing test already checks that a delete removes files and groups. What it does not check is what the viewer receives afterwards. I suspect the viewer may be handed the photo list built at scan time, not the one the adapter shows after a delete. Similar handoff fixes elsewhere in the project suggest the same risk here. Whether this screen needs a code fix too still needs a look.

I want a test that drives the real path, not one that inspects internal lists. It creates two flat Camera photos, one set two days older, so they probably land in separate day groups. It waits for the loading layout to go away, ticks child 0 of group 0 and presses delete. It confirms with the dialog's OK button and idles the main looper. Then it taps child 0 of group 0 again, which now should be the remaining photo. It takes the next started activity's intent and builds the image viewer from it. Reading the viewer's title checks what the user actually sees.

The assertion should be that the title is "1/1": exactly one photo is left, and the viewer counts nothing deleted. The wait loop has to poll with a timeout of about ten seconds, because the scan runs off the main thread. I also need an import for the viewer activity.